The response handler in MaterialActivity parses each incoming message into a local variable called `jo`. The name says nothing about what it holds, which makes the parsing loop harder to follow for anyone reading or changing it. The local should get a descriptive name that says it is one message object from the response. Behaviour must stay exactly the same.

In `onResponse`, the handler declares a `JSONObject jo` next to the array `j`. It loops over `j`, casts each element to `JSONObject` into `jo`, and reads "filter" from it. When the filter matches the saved country, the saved school or "all" (ignoring case), it reads "id". If `db.messageExists` says that id is not stored yet, it increments `countNew`, reads "title", "body", "link" and "created_at", and calls `db.insertMessage`. Every one of those reads goes through `jo`, and the bare name makes the loop harder to scan. The comments around it explain the intent, but the variable does not.

I'll rename `jo` to `messageJson`, which says it is one message object from the response, and update every reference in the loop. The name has to be unique in that scope and must not shadow anything. `j` would also benefit from a clearer name, but I'm limiting this to `jo`. A rename like this shouldn't change behaviour: the casts, the filter condition, the existence check, the counting and the insert arguments all stay as they are. Nothing outside the method should refer to the local, so no other file needs to change. The existing build and any test that feeds sample JSON through this handler should pass unchanged and give the same `countNew` and inserted rows.